Starting or answering a call in the collab calls screen assumes the app may use the microphone. If the RECORD_AUDIO permission has not been granted, the call proceeds anyway, and the user gets no clear explanation of why it fails. Before placing or accepting a call, the app should check microphone access. Without it, the call should not start, and the screen should show the error "Нет доступа к микрофону". Also, tapping accept twice on a ringing invite should not build a second connection. Users need to understand why a call did not go through.

Today `requestMediaAccess()` in `CallManager` initializes the WebRTC factory, creates a peer connection and adds a microphone audio track, all in one step. Despite its name, it never checks whether audio recording is permitted. `call()` checks only that the state is IDLE before moving to CALLING and sending the invite. `accept()` checks only that `peer` is non-null, so a second accept builds another connection over the existing one.

I'm splitting that function in two. `requestMediaAccess()` becomes the gate: it initializes the factory, checks `RECORD_AUDIO` through `context.checkSelfPermission`, and returns a Boolean. On refusal it also sets `errorFlow` to "Нет доступа к микрофону". A private `openConnection()` does the actual peer connection and track setup. The check has to run before any state change or signaling. Otherwise the peer would be rung, or `targetPeer` and CALLING set, for a call that can't carry audio. Asking the system for the permission is a UI concern, so the manager only reports the refusal and leaves the request to the screen, probably through an activity-result launcher. When the check passes in `call()`, I clear `errorFlow` so an earlier failure doesn't stick on screen. In `accept()`, I only go ahead when `connection == null`, which makes a repeated tap a no-op.

Tests run under Robolectric, where permissions aren't granted by default. The existing call tests therefore have to grant RECORD_AUDIO to the application in setup, or every call would now stop at the gate. A test should pin down three things. First, without the permission, `call()` leaves the state at IDLE, sends no invite and sets the error text. Second, with the permission granted, calls go through as before. Third, a second `accept()` doesn't create another connection.